When a mouse listener removes itself from inside one of its own callbacks (press, release, move, drag or wheel), the mouse dispatch goes wrong. The listener after it is skipped for that event, and near the end of the list the dispatch can fail with an index error. Listeners should be able to unregister themselves during an event without disturbing the others. Every listener registered when the event starts should be called exactly once. Listeners added mid-event should not run until the next event. Key and window dispatch need the same behaviour.

Each mouse handler method reads `listeners.size()` once into `amount` and then indexes the live `listeners` list. Reading the size once already keeps listeners added during dispatch from running in the current round. Removal is the problem. If a listener removes itself at index i, everything after it shifts down one. The loop's next index then skips a listener, and because `amount` is stale, `listeners.get(i)` can run past the end of the shrunken list and throw.

I'll take a snapshot at the start of each dispatch, copying `listeners` into a new `ArrayList` and walking that copy. Additions then stay invisible until the next event, as they are now, and removals no longer shift anything. I considered making the loop adjust the index when the size drops. That breaks as soon as a listener removes some other entry, or removes one and adds another in the same call. A concurrent list type is another option, but it would touch the declaration and every add/remove site. A per-dispatch copy is local and easy to reason about. It does allocate on every event, and mouse moves are frequent, but the lists are probably small.

One edge case: a listener that another listener removes earlier in the same round is still called for that event, because the snapshot still holds it. I accept that as the round semantics. The same pattern belongs in all five mouse methods, in the key handler, and in `WindowHandler.handleCloseRequested`, whose comment should mention the removal case. Tests should register three listeners where the first unregisters itself in `mousePressed`. All three must fire with no exception, and only two should fire on the next event. A second test should check that a listener added during dispatch fires only from the next event.